The kiosk screen refers to sign-in stages by its own names: checking, phone, email 2FA, onboarding, ready and error. BizCardsViewModel only exposes the AuthStep values, and AuthStep has no failure stage. The kiosk screen needs its names to resolve, and it needs a distinct error stage to show.

Today AuthStep has only CHECKING, LOGIN, OTP, ONBOARDING and AUTHENTICATED, so there is no stage that means sign-in failed. The kiosk code expects names like PHONE, EMAIL_2FA and READY, and BizCardsViewModel gives it nothing by those names. I add ERROR to AuthStep in its own file. Inside BizCardsViewModel I add a small nested holder of static finals, each an alias to an existing AuthStep constant. I do not rename the enum entries, because other code probably matches on LOGIN, OTP and AUTHENTICATED. Aliases keep both sets of names pointing at the same values, so equality checks and `when` branches behave the same either way.

Adding ERROR means every exhaustive `when` over AuthStep needs a branch for it, and that still needs a look. Something must also actually set ERROR on failure, and that code needs checking too. A test should confirm each alias is identical to its AuthStep counterpart, for example that PHONE equals LOGIN and READY equals AUTHENTICATED.